The device view builders keep casting `dataObject` to `Device` before they read `objectType` or `metadata`, or pass it on. The light builder does this in every preset, slider and relative part, and the shutter, RGB, weather station and alarm builders do the same. The casts are noise, and a wrong object would only show up as a runtime failure. These builders should use `dataObject` directly as a device, checked when the code compiles, with no change in what any view shows.

In this light builder, `preparePresetPart`, `prepareSlidePart` and `prepareRelativePart` each look up `ItemTypeEnum.getById(((Device) dataObject).objectType)`. The result decides whether the four presets and the level slider are built for `DIMMABLE_LIGHT`, or the step buttons for `RELATIVE_DIMMABLE_LIGHT`. The cast is probably there because the base view builder declares `dataObject` with a broader type than `Device`. That means every subclass either casts or cannot reach device fields.

I could add a small getter that casts once, or keep a local typed copy in each method. Narrowing the declared type in the shared base builders fixes it at the source, so every subclass drops its casts the same way. Both the old and the generated builder families cast in the same places, so both bases probably need the change.

The risk is in what `dataObject` is handed to. `ButtonCommandViewBuilder`, `SliderCommandViewBuilder`, `MeasureWrapperFragment.newInstance`, `itemsService.useSecurityCode` and `CodeKeyboardWrapperFragment.newInstance` must still accept it, and any code that assigns `dataObject` something other than a device needs a look. The compiler should catch those cases. Behaviour should stay the same. A test should confirm that a dimmable light still gets the presets and slider. It should also confirm that a relative dimmable light gets only the step buttons, and that a recycled view still has its preset visibility reset.